The attribution and tracking helpers this class depends on have renamed their public methods. MyFlyerHelper, AppsFlyerHelper and AppsFlyerEvents no longer expose the old names: the "2"-suffixed entry points and the old setter and listener names are gone. As a result, AppsflyerLogic no longer compiles against them, and attribution setup, custom event tracking and session reporting break with it. The class needs to call the current names while behaving exactly as it does today, so the app builds again and attribution keeps working.

AppsflyerLogic configures MyFlyerHelper with a product id and the built-in app type, and registers an attribution listener before init. The code comment explains that this ordering exists so a result produced during startup has a receiver. After that it calls init(application). The AppsFlyer path sets debug mode, track id and store name, attaches an attribution listener that forwards to handleAttribution, and then initialises with the dev key. trackCustomEvent delegates to AppsFlyerEvents, and reportTrackSession pokes both helpers.

The helpers now use setProductId, setAppType, setCallback, setChannelListener, init, logEvent and checkAndRequest in place of setProId, setBuiltInAppType, setAttributionListener, setOnAttributionListener, init2, logEvent2 and reportSession. Other callers elsewhere in the project are moving to readable names in the same way, for example the TrackHelper calls in the ad loader. I'll map each call one for one and leave the lambdas, their parameters and the handler methods untouched.

Keeping the listener set before init matters, because moving it would reopen the startup race the comment describes. I probably need to confirm that the new init on AppsFlyerHelper takes the same (application, afDevKey) arguments and does what init2 did, rather than being an older overload. I also need to check that checkAndRequest reports the session and does not just do a conditional check that could skip the report. The three-argument trackCustomEvent overload may need the same rename, which I still need to look at. A test should verify that the callback is registered before init, that the dev key reaches init, and that reportTrackSession reaches both helpers.